When collecting coins on the land main screen, a failed request shows nothing, so the user can't tell the tap didn't work. After a successful collect, the stored balance stays stale until the screen resumes, even though the displayed balance updates. Both should reflect what happened right away.

In the collect request callback, onFailure is empty, so a network or HTTP error is silently swallowed. On success, coin is set to 0 and coinCount shows the "coins" value from the result map. But the comment states that myCoinCount is deliberately left alone until the next onResume. Any code reading myCoinCount before then probably sees the pre-collect balance, which disagrees with the screen. For the failure path I'll reuse Utils.getInstance().showTextToast with a retry-later message, matching the existing server-error branch, rather than the appToast used for result messages.

For the balance, I'll assign myCoinCount from the returned "coins" value and display that same value, so the field and the label can't drift, and I'll update the comment. One thing still needs a look: if "coins" is missing and myCoinCount is a primitive int, unboxing the null would throw. A test should check that myCoinCount equals the displayed total right after a successful collect, and that a failure shows the toast.